The shaking screen has a few problems. If a synced temple's stage image has not been downloaded yet, the screen cannot build its background, and the game should still start and deal the sticks rather than fail. When the user has turned sound off, a stick falling out of the box should make no sound. The first acceleration reading after the screen opens should only set a baseline and never count as a shake. Each of these should be covered by tests on the shaking screen, so that a missing image, the sound setting and shake detection keep working.

Today the test helper that opens the shaking screen always passes the first built-in temple from SeamSiUtils.getTempleList(context, false). That never reaches the case I care about: a temple whose stage image has not been fetched yet. In ShakingView, setting the background is wrapped in a try that only logs "can't set background image". The code right after it then calls backgroundBitmap.getWidth() for the log line and the scale math without any check. With no bitmap, that throws before the box and the sticks are laid out, so the screen never deals.

My fix is to keep the game running without a background. I put the size log, the cover-scale calculation and the backgroundMatrix setup inside a null check on backgroundBitmap. Stick layout stays outside that check, and drawCanvas still needs a look to make sure it skips the background when it is missing. I considered substituting a placeholder bitmap, but skipping is smaller and shows plainly that nothing is there. While in ShakingView I am also marking the stick's falling flag volatile. The game thread reads falling and then fallingMatrix, which is set before it. Without volatile, that thread could see the flag set but not the matrix.

For the tests, I am adding an overload of startShaking that takes a TempleInfo. The old single-argument form delegates to it with builtInTemple(0), so existing tests keep their behaviour. The new test opens the screen with syncedTemple(0), where the stage image is probably not present, and asserts that six sticks are dealt. Those helpers probably belong in the shared test base and need checking there. I am also shortening the fully qualified TempleInfo cast to use the import.

The sound test needs care. I read the private fallSound player from ShakingActivity and stickTopY from the view through reflection, then turn sound off with SeamSiUtils.setSoundOn. I click once to start, then move stick 3's y to 50 above stickTopY so that the next click makes it fall. I assert view.falling is true, idle the main looper for 200 ms so any queued playback would run, and assert the player is not playing. Sound is switched back on in a finally block, because the setting persists and would otherwise leak into other tests. The point of this test is to pin down that the sound setting is respected on the fall path. The activity side still needs checking against it.

The acceleration test now feeds a reading of (1, 1, 1) before (1, 1, 9), because the first reading only sets a baseline. The expected capped power of 6, the zero result and the 5 for the later reading stay the same. That only works if accel actually treats its first sample as a baseline. I need to confirm that in the view, together with how nextShakeTime interacts with it.

Other areas change alongside this, such as temple selection keeping its selection across recreation and the swoosh replaying. They need their own checks and do not affect this test file.